The product add/edit dialog has pickers for category and unit, plus a history button. Their code uses local names that say nothing about what they hold: the dialog is `datadial`, the argument bundles are `bundlex`, the name lists are `gld`, and every child form is called `dialogRegisterFragment`, even when it is a category form, a unit form or a history view. That makes the code hard to read and easy to get wrong when editing. I want these locals to have names that describe their role. Behaviour, layouts, argument keys and result codes must stay exactly the same.

Right now `showCategoryDialog`-style code and `showUnitDialog` each build a `Dialog` from a layout, size it to the screen width rounded down to a multiple of 100, and find the list, the title and the add icon. Each fills a `List<String>` with names from the store rows and attaches an `ArrayAdapter`. Tapping a row copies the name into `etKategori` or `etSatuan` and dismisses the dialog. The add icon dismisses the picker, opens a `CategoryDialog` or an `AddUnitFragment` with position 300 and a bundle of title, name and id or unit JSON, and adds a listener that reopens the list on code 300. The history button in `onCreateView` opens a `HistoryProdukFragment` the same way, with an "id" bundle and an empty listener.

The trouble is the naming, not the logic. `datadial`, `bundlex`, `gld` and `dialogRegisterFragment` were probably carried over from a registration screen. `dialogRegisterFragment` is especially misleading because nothing here registers anything. In the unit picker it sits beside a `Unit` local and a `sample` JSON string, so telling the pieces apart takes effort. Related dialogs are getting the same treatment (`bundle1` to `billArgs`, `gf`/`gf2` to `storedFormat`/`displayFormat`, `alert` to `builder`), so this file should follow that convention.

I'll rename by role. The picker becomes `dialog`. Bundles become `args`, which matches `setArguments`. The name lists become `categoryNames` and `unitNames`. The child fragments become `categoryForm`, `unitForm` and `historyDialog`. I considered going further, for example pulling the two near-identical picker builders into one helper or naming the 300 code as a constant. But that changes structure and risks a subtle behaviour change, and this task only asks for readability. So I'm leaving the duplication and the literal 300 alone. `sample` in the unit path is also unclear, but I'll leave it for now to keep the scope tight.

The main thing to watch is shadowing. `dialog` is used from inside anonymous `OnClickListener` and `OnItemClickListener` classes. `onItemClick` takes `parent, view, position, id`, so there's no clash there. `View.OnClickListener.onClick` takes only `v`, so `dialog` there still refers to the captured final local. I also need to check that the enclosing `DialogFragment` has no field called `dialog` that code here relies on. Since the new local is declared inside the method it would shadow such a field, which is fine for these uses, but worth confirming. `args` is new in each listener scope, and `historyDialog` doesn't clash with anything in `onCreateView`, but I should compile to make sure. Every argument key string ("title", "name", "id", "unit") stays exactly the same. The receiving fragments read them by key, so changing any key would break those forms without any error.

Nothing outside this file depends on these locals, since they are all method-scoped. The other dialog files are being renamed on their own and do not interact with these names.

For testing there is no new logic, so the aim is to lock down behaviour. Opening the category picker should list every stored category in store order, and tapping row N should put the Nth name into the category field and close the dialog. The add icon should open the category form with title "Tambah Kategori", empty name and id "null", and saving should bring the list back. The unit path needs the same checks with "Tambah Unit" and an empty serialized `Unit`. The history button should open the history fragment with the current `produkId` under "id". A clean build plus these manual or instrumented checks is enough.